The writer misbehaves in two ways. Calling render or writeTo more than once on the same instance repeats the whole file in the output. Trailer numbers with "None" entries between real ones come out with doubled spaces. Each render should hold the file exactly once, and trailer numbers should be separated by single spaces.

The `output` StringBuilder is never reset, so each `render()` runs `writeSections()` on top of the previous content. The doc comment even warns about this. Clearing `output` at the start of `render()` is simpler than forcing callers to keep to one call per instance, and it makes repeated calls return the same string. I'm updating the comment to match. I'm leaving the "one instance per file" advice in place, since other per-instance state probably still makes that the safer use.

In the trailer-number loop, a separator is appended whenever `models` is non-empty, before the "None" entry is skipped. With ["None", "A", "None"], the trailing space is cleaned up by the trim. With ["A", "None", "B"], though, I get "A  B", and trim can't fix an inner double space. Adding `!model.equals("None")` to the separator condition stops the stray space. I still need to check that this test matches however the loop's skip check compares against "None". Tests should cover two cases: ["A", "None", "B"] gives "A B", and calling `render()` twice returns identical strings.